IrisUtils carries two pass-through helpers, setOutgoingCallOption2 and openContextMenu2. Each does nothing but call setOutgoingCallOption or openContextMenu with the same arguments. Callers in the dialing service screen, the call settings manager, and the voicemail, contact profile and messages fragments use the "2" variants, so readers have to work out that nothing differs. The wanted outcome is one name per operation, with unchanged behaviour for outgoing call option changes and action-sheet menus.

Right now setOutgoingCallOption2(int) in IrisUtils only calls setOutgoingCallOption(option), which forwards to CallSettings.getInstance().setOutgoingCallOption. openContextMenu2(Fragment, View) only calls openContextMenu, which registers the view for a context menu, opens it on the fragment's activity and unregisters it. Neither wrapper adds logging, threading or checks, so dropping them is a pure rename at the call sites. In DialingServiceFragment that covers the option-selection path when SIP isn't reconnected. It also covers the extra call made when leaving VoIP (preOption 3) for call back (1), the switch-on path that stores lastOutgoingCallOption before setting 3, and the switch-off path that restores it. CallSettingsManager, VoicemailFragment, ContactProfileFragment and MessagesFragment need the same edits.

updateOutgoingCallOption is also a one-line forwarder. I'm keeping it for now because its name at least reads differently, and its callers would need a separate check. Removing the "2" methods entirely, rather than deprecating them, makes the compiler flag any caller I've missed. I still need a project-wide search for both names, including any reflection or string references. The call order and arguments stay the same, so existing tests of the VoIP switch on and off and of the call-option selection should pass unchanged. A test should pin down that switching VoIP off restores the stored option, or the default calling option when none was stored.